Color lookups are spread across several differently named ColorUtils helpers, such as compat.ColorUtils, colors.ColorUtils and util.ColorUtils. The link span and other screens should instead resolve their theme colors through the standard AndroidX API. That gives one consistent approach and no reliance on scattered helpers.

TaxWebsiteClickableSpan overrides updateDrawState to drop the underline and paint the link in R.color.NC13. It gets the color from ColorUtils.getColor(activity, R.color.NC13), imported from compat.ColorUtils. Other screens import ColorUtils from different packages (colors, util, app.color), so the same job is done several ways. I am replacing each call with ContextCompat.getColor, which takes the same context and color id and returns the resolved int. The underline behaviour stays as it is. I am not adding yet another shared wrapper, because the AndroidX call is already a one-liner.

The other screens need the same swap: PayResultFundGroupFollowActivity, PayResultFundGroupBuyActivity, FundCashRecordListActivity, SelectAreaActivity, ScheduleCaseActivity and probably more. Some of them also move imports, such as ApiException to its exception package and the status-bar helper. I still need to check whether anything still uses the old ColorUtils classes before they go. A test should confirm that the span's paint color matches NC13 and that isUnderlineText is false.